On the events screen, every page shows the plain card list, whatever list template the section is set to. A section set to the expandable agenda template should show its events grouped under date headers that open and close. The map should keep getting the events each page lists, and tapping an event should still open the events' detail pager at it.

The pager adapter for the events screen takes a `TemplateType` in its constructor but ignores it. `getItem` always returns `EventListCardFragment.newInstance(mSectionId, hasSubsections() ? position : -1, mListener)`. So the agenda template is never honoured, as the class comment already describes the card list "whatever the list template". The section-level factory also hard-codes `AGENDA_LIST_EXPANDABLE` for the EVENT case. I'll pass the section's real template there via `Settings.getGbsettingsSectionsTemplate(sectionId)`, so the value reaching the adapter means something.

I'll keep the template in a field and branch in `getItem`. For `AGENDA_LIST_EXPANDABLE` it returns a new expandable fragment that has the same `newInstance(sectionId, subsectionIndex, listener)` shape. Every other template keeps the card fragment. I'll compute the subsection index once so both branches agree: the position when there are subsections, -1 when there are none.

Branching in the adapter is simpler than making the card fragment switch layouts internally. It also matches how the factory already picks a fragment per template. One edge case is the map listener: the new fragment has to hand its events to the map the same way the card fragment does. Another is the `ExpandableListView` child click: it must resolve the event's index in the flat event list before opening the detail intent.

A test should check that `getItem` returns the expandable fragment for the agenda template and the card fragment otherwise, with the right subsection index in both the with-subsections and no-subsections cases.